When a test's AppHost is stopped, the app's shared Volley queue keeps running, so replies to requests that test sent can still be delivered after it finishes, possibly while the next test is running or after the backend is gone. Stopping the host should cancel and discard that queue, so that nothing from one test reaches another.

Right now the Volley cleanup happens only during setup. Reflection reads WynkQueueService's static "instance" and, if it is set, takes its "requestQueue" field, calls cancelAll with a predicate that accepts every request, stops it, and clears "instance". The comment there explains why: the last test's dispatchers would otherwise still send its requests. But stop() only calls backend.stop(). Between one test's stop and the next test's setup, the old queue's dispatchers are still live, and a reply can arrive during that gap. It would reach callbacks of a test that is already over, or hit a backend that has just shut down.

I'll move that block into a private static helper and call it from both setup and stop(). I call it before backend.stop() so that no request is still in flight when the server goes away. The setup call stays as a safety net in case a test never reaches stop(). The helper throws ReflectiveOperationException. Setup's existing try already covers that. stop() doesn't declare it, so I wrap it in IllegalStateException, because a missing field is a setup error, not something to skip quietly. If "instance" is null the helper does nothing, so calling it twice, or calling it when the app never built a queue, is harmless. A test should check that after stop() the instance field is null and that a request left pending gets no delivery.